The rules step of the space-creation flow is out of step with its host screen and the contact picker. The host now keeps the space's name, invite, comment, approval and public settings as plain properties, the name being stored by the first step under its own field. It also has a reworked create call. The rules step still uses the old setters, the old create call and the old picker entry, so it breaks. It should store the toggles, create the space, and on success open the picker for a new group with the stored name and settings.

Today the fragment's toggle handlers call setter methods on SpaceCreateActivity: setRequireApproval, setAllowInvite and setOpen. The Create path calls performCreateUniverseCommunity and then ChooseContactUserActivity.start. That call passes communityId, title, avatarUrl, description, announcement, isOpen, isAllowInvite, isAllowComments and isRequireApproval. The first step of the flow now writes communityName, description, announcement and avatarUrl as properties. So the activity's surface has moved to properties plus performCreateUniverseCommunityDeso. Reading mActivity.title here is a real hazard, not just a rename. On an Activity, title probably resolves to the window title, so the picker would get the wrong name. It has to read communityName.

I'll switch the handlers to property assignment: requireApproval, allowInvite and isOpen. I'll call the new create method and open the picker through startUniverseGroupCreateFromScratch with communityName, allowInvite and allowComments. That entry takes no approval flag, so isRequireApproval drops from the argument list. The NSFW toggle still stores requireApproval on the activity. Probably the create call reads it from there, but that needs a look. I'd rather not keep a generic start entry that takes every field, since the picker now has purpose-specific entry points; the share dialog uses one for adding members from a link.

Behaviour around these calls stays as it is. A false create result clears busy and returns without opening the picker. Busy is cleared after the picker launches. The invite tip text still updates even when the host isn't a SpaceCreateActivity. Flipping the public toggle still updates its tip and shows nsfwContainer only while public. Tests should pin down three things. Each toggle writes the matching activity property. A failed create leaves busy false and opens no picker. A successful create launches the picker with communityName, not the activity title, and with the stored isOpen, allowInvite and allowComments values.